The lock service still relies on a scattered set of small in-house helper packages for its notification, for starting in the foreground, for registering its broadcast receivers, and for its relock timer and overlay fade-out. Those helpers duplicate what AndroidX already provides and make the service hard to follow. It should use the standard AndroidX and platform calls and the project's consolidated app packages instead. The service must still start in the foreground with the same ongoing notification, react to the stop broadcast and package changes, and show and hide the lock overlay exactly as it does today.

Right now `AppLockerService` builds its foreground notification with a custom `NotificationBuilder`. It sets fields directly, such as `notification.icon`, `category` and `contentTitle`, wraps strings through `toDisplayText`, and adds `FLAG_ONGOING_EVENT` by hand. On API 33 and above it registers the stop and package receivers through `CompatUtils`. On API 34 and above it goes through `ForegroundServiceCompat.startForeground`. The relock timer is a `lockservice.ServiceTimer`, and the fade-out end callback is a `lockservice.FadeOutEndListener`. None of these helpers add behaviour that AndroidX lacks. They only hide what flags and types are actually in use.

My plan is to swap each helper for its direct equivalent. The notification becomes a `NotificationCompat.Builder` on the same "app_lock_channel_01" channel. It uses `setSmallIcon(R.drawable.icon_shield)`, `setCategory(Notification.CATEGORY_SERVICE)`, `setOngoing(true)` in place of the manual flag, plain `getString` results for title and text, and the same pending intent. The `toDisplayText` wrapping goes away, because the builder accepts a CharSequence. For API 33 and above, both receivers register through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` stated explicitly. The pre-33 branch keeps plain `registerReceiver`. For API 34 and above I call `startForeground(12547896, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC)` with the same id the pre-34 branch uses.

I prefer this to keeping thin wrappers with new names. The code already splits on `Build.VERSION.SDK_INT`, so a wrapper that splits again inside adds nothing. Having the export flag and the service type written at the call site makes them reviewable. One point still needs a look: I have to confirm that the old `CompatUtils` helpers really registered these receivers as exported. The stop action "stop_service_free" probably comes from outside this process, but I should check that before fixing the flag. The same goes for data sync as the foreground service type. The manifest probably has to declare a matching `foregroundServiceType` and permission, or `startForeground` on 34 and above will fail.

The remaining references move into the consolidated packages. The stop receiver becomes a `DispatchingReceiver` built with the same `(this, 11)` arguments, which is the same class the main and fingerprint activities now use for their own receivers. The timer becomes `RelockTimer` from `app.locker.overlay`, and the fade-out callback becomes `OverlayAnimationCallback`. `CancelListener` moves to `app.listeners`. `UnlockView` now exposes the help text as `helpText` instead of `helpTextView`, so the underline-and-show code has to follow that rename. The public field type of `stopReceiver` changes too, so anything else that reads it needs checking.

For edge cases, the notification must stay non-dismissable. `setOngoing(true)` should produce the same ongoing flag, but I want to verify it. The `lockTimer` still has to be a `CountDownTimer`, since `RelockTimer(this).start()` is assigned to it. The `DispatchingReceiver` has to dispatch kind 11 to the same stop behaviour that `StopServiceReceiver` had. Otherwise the stop broadcast silently stops working.

Tests should check several things. On 33 and above, a "stop_service_free" broadcast still reaches the service and stops it, and a package-change broadcast still reaches `packageReceiver`. The posted notification uses id 12547896, the channel "app_lock_channel_01", the shield icon, the service category and the ongoing flag. On 34 and above the service enters the foreground with the data-sync type without throwing. The overlay still fades out over 100 ms, with the end callback running afterwards, and the help text still shows underlined.